The store cache writer in the Activities package still uses the old file helper name and the old `response` field on the API response. That no longer matches the renamed APIs used elsewhere. It needs to keep caching the store data and returning it under the current names, consistent with the other store cache readers and writers.

Today StoreDataCacheWriter serializes it.response to JSON with the Moshi adapter for StoreResponse. It writes the result to "store_data_cache" through writeReadFile2 and returns it.response. The other store cache classes are moving from writeReadFile2 to writeReadFile: StoreDataCacheCallable, StoreDataCacheLoader, StoreDataCacheReader, and the writer in the root package. This file has to follow, or it drifts from its siblings and probably stops compiling.

I am mirroring the root-package writer exactly. It swaps the import and serializes it.data. Since data is nullable while apply must return a non-null StoreResponse, it returns it.data!!. That means a response without data still gets written, as whatever Moshi produces for null, before the function throws. I am matching the sibling rather than adding a check, to keep behaviour the same across both writers. A test should confirm the written content round-trips through the readers and that the returned object equals data.